In the chat list, a tips message that gets a recycled row which last showed an ordinary text message can still show the text message's bubble background. Tips should render without a bubble whatever row they reuse, so system notices do not look like chat messages.

The adapter's getView probably sets the bubble background on ysf_message_item_text only for normal text messages. For tips it leaves the view as it is. When a converted row comes in, the tip inherits whatever background the earlier text message set. The fix I want is for the tip path to clear that background explicitly, and not to depend on a fresh inflation. A separate view type for tips would also avoid the problem, but it would change how rows are pooled. Resetting state on the shared row is probably simpler and closer to how the adapter already works. I still need to check the adapter's tip branch to confirm where to reset it.

The test should pin down the recycling path exactly. It builds a text message "hi" and a tip made from a text message with its type set to MessageType.tips, both in session "s1" of SessionType.Ysf. It gets the row for the text message via row(0), then passes that row as the convertView for position 1. It asserts that the text view's background is null. This exercises reuse rather than a fresh row, which is where the leak occurs.